The form screen has several small defects that together make it unreliable. Image and OCR input streams stay open after decoding. A failed watermark write can leave the output file open. Large images that are compressed before upload lose their EXIF data. Nested collection values are looked up under the wrong parent key. Re-validating keeps stale pending files. A warning's label text is overwritten by its message. A null physical group can crash error cleanup. Loading without a current form can fail. I want these fixed so that submissions are correct and the screen stops leaking or crashing.

In the camera result handler, the code opens an InputStream on the picked URI, decodes a Bitmap from it, and then reads EXIF through a file path. It never closes the stream. The OCR result handler has the same problem in a shorter form: it decodes straight from openInputStream and drops the stream. The fix is to close each stream as soon as decoding is done. The EXIF read goes through FileUtils.getFilePath and not through the stream, so closing early costs nothing. When the watermarked image is written back to the capture file, the FileOutputStream is closed only on the success path. If buildImageMetadata, addLogoFooterWatermark or compress throws, the file handle leaks. I'll wrap that work in try/finally so that close always runs. The comment after it says the tags are added once the stream is closed, so the order stays the same.

The nested collection query filters FieldRecord by "fieldParent" using form4s.get(i).getFieldId(). The child records are probably stored with the parent's form order as fieldParent, not its field id. That would explain why collections come back empty or mismatched. I'll switch the filter to field.getFormOrder(). Before I commit to that, I still need to check that field is the same parent element the loop means, and look at how FieldRecord.fieldParent is written elsewhere.

For image upload, when either dimension is over 1080, compressAndEncodeImage returns a base64 string of a re-encoded JPEG with no EXIF. I want orientation and the other tags kept. So after compressing, I copy EXIF from the original f.getPath() onto the preserved file and re-encode the bytes from that file. This only works if compressAndEncodeImage writes its output to the IMGPRESERVING_PSV path under getFormPicturesDir. I need to confirm that in FormBuilder, and whether copyExifTags and FileUtils.readBytes already exist or have to be added. Images under the threshold go through the other branch and stay unchanged.

Where the current form state loads its record by fieldId, copyFromRealm detaches the object. Edits made to form4 later probably never reach the database, or they act on a stale snapshot. Using the managed existing object fixes that. The catch is that any writes to it then need to happen inside a Realm transaction and on the Realm's thread. I'll check the later uses of form4 for writes outside a transaction.

The remaining fixes are guards. createMissingCollectionRecords reads currentForm, so I only call it when currentForm is non-null. Validation clears validationErrors but not pendingFiles, so pressing validate again stacks up duplicate file entries. Both lists get cleared together now. In the tolerated-warning branch, setMessage is called twice: first with the warning title, then with the tolerated text. The first call was clearly meant to be setFieldLabel. When errors for a completed physical group are removed, myError.getPhysicalGroup().equals(...) throws if an error has no group. Reversing the comparison avoids that, but only if currentPhysicalGroup itself cannot be null there, which I should check.

Tests should pin down several things. A nested collection's values are found when keyed by the parent's form order. Validating twice leaves pendingFiles with a single set of entries. A tolerated warning's field label holds the warning title and its message holds the tolerated text. An ErrorRecord with a null physical group does not crash cleanup. A large image upload still carries its orientation tag. Stream closing is hard to unit test, so I'd check it through strict mode or a mocked ContentResolver.